When a coroutine built on the shared abstract coroutine base fails without a parent to receive the error, the failure goes through our own error-routing helper rather than kotlinx.coroutines' standard handling. It should follow the library's usual path, honouring installed CoroutineExceptionHandlers and falling back to the default uncaught-exception behaviour, like ordinary coroutines do.

Right now handleJobException in AbstractCoroutine hands the failure to CoroutineErrors.handle(context, exception). That is a project-specific helper, so these coroutines don't treat uncaught exceptions the way builders such as launch do. I want the library's own routine, handleCoroutineException from kotlinx.coroutines, which already knows how to look up a CoroutineExceptionHandler in the context and what to do when none is installed. Keeping a parallel helper in sync with the library seems worse than just delegating. The catch is that handleCoroutineException is marked internal API, so I need @OptIn(InternalCoroutinesApi::class) on the override and the two imports. The doc comment about context-wide error handling still holds.

CoroutineErrors probably has other callers. I need to check them before removing it or changing them too. For tests, one case is a failing coroutine whose context carries a CoroutineExceptionHandler, which must receive the exception exactly once. The other case has no handler, and the failure should still surface through the default uncaught path instead of being dropped.